The callback fields in MainActivity have names that do not match the requests they serve. connectCallback receives settings packets. deviceCallback receives the config read. pairCallback is told when button settings have been written. sendCallback, resetCallback, readCallback and infoCallback hold results for battery level, manufacturer name, revision and model number. Anyone reading the message handler or ConfigUpdateCallback has to trace every field back to its request method to learn what it carries. Each field should be named after the operation whose result it delivers, so the code reads correctly at a glance. No behaviour should change.

Each request method in MainActivity stores a caller-supplied callback in a field and then sends a numbered message to the service. requestReadBatteryLevel stores into sendCallback and sends 105. requestReadConfig stores into deviceCallback and sends 104. requestReadManufacturerName stores into resetCallback and sends 106. requestReadModelNumber stores into infoCallback and sends 108. requestReadSettings stores into the static connectCallback and sends 102. The revision read stores into readCallback and sends 107. writeButtonSettings stores into pairCallback before sending 103. None of these field names says which request it belongs to, and some suggest the wrong one. connectCallback sounds tied to connecting, but it carries settings packets. pairCallback sounds tied to pairing, but it reports that a config was written.

The fix is to rename the fields after their operations: settingsCallback, configCallback, configWrittenCallback, batteryLevelCallback, manufacturerNameCallback, revisionCallback and modelNumberCallback. I'm keeping the types, the static-ness of the settings and mode callbacks, and the message codes exactly as they are. A larger change, such as a map keyed by message code or a single generic callback type, would alter behaviour and call sites for little gain. modeCallback already describes what it does, so I leave it alone.

Other classes read these fields directly, so they have to change in step. MainMessageHandler uses MainActivity.connectCallback in the settings path. It uses activity.pairCallback in the hid and normal branches of case 103, and activity.deviceCallback when a config result arrives. ConfigUpdateCallback forwards a re-read config to pairCallback. The comments in those places name pairCallback as well and need the new name too, or they will point at a field that no longer exists. The handlers for the other reads probably touch sendCallback, resetCallback, readCallback and infoCallback, so I still need to search the whole project for every remaining use before calling the change complete.

Some behaviour must survive untouched. In case 103, the hid and normal paths still pass null to configWrittenCallback. The value path still clears searching and re-reads the config through ConfigUpdateCallback, which passes the real settings on. A null check still guards every call, so a missing callback is skipped rather than crashing. The settings callback stays static, so every instance of the activity shares it, exactly as before.

There is no new logic to test. The useful check is that the project compiles with no leftover old names. A regression test could drive each request method and confirm that the matching handler case invokes the callback it stored: 102 to settings, 104 to config, 105 to battery level, 106 to manufacturer name, 107 to revision, 108 to model number, and 103 to config-written. That test would catch any field that got swapped during the renaming.